Removing a song from the upload queue uses the same "remove at once if the user chose not to be asked again, else show the confirmation dialog" decision in both the uploading screen and the file listing screen. The rule should live in one place so both screens always behave the same.

In UploadingActivity's item click listener I move the cursor to the clicked position and read the file name column. Then I either call onRemove directly when MediaSyncLiteApplication.dontAskOnRemove is set, or build a RemoveFromUploadDialog, set its path and show it under the "remove_from_upload" tag. ListingFilesActivity does the same thing in its RemoveFromUploadEvent handler. If one copy changes, for example a new tag or a new condition, the two screens drift apart.

The dialog class is the natural owner of this choice, so I am giving it a static helper that takes the activity and the path. The helper casts the activity to RemoveFromUploadListener. Both callers already implement that interface, and the dialog's onAttach probably checks it too. Inside the anonymous listener I have to pass UploadingActivity.this, not this. A test should confirm two things. With the flag set, onRemove receives the exact path and no dialog appears. With the flag clear, a dialog tagged "remove_from_upload" is shown carrying that path.